The media metadata cache doesn't build. It refers to an HTTP connection class, a media-info type, drawable constants, a device-state holder and a URL helper that don't exist in this project. It also spells the directory-entry type in a form Java source can't use. Because of this, the file browser's thumbnails, album art and music detail lines, and the DLNA metadata lookup that reads title, album and artist, can't be built or run. Please fix it so it compiles against the project's real types. Network-share (type 2) entries must be opened as SMB files, like the rest of the app does.

Today MediaMeta keeps three caches keyed by lowercased path: image thumbnails, video frame thumbnails, and per-file info. It hands out shared placeholders: a default image bitmap, a default frame bitmap, and an empty info object. Real loads are pushed onto NetImageThumbTask or NetFrameThumbTask. None of this compiles. It imports net.http.HttpConnection and HttpInputStream. It types the info cache as MediaInfo with an albumArt field. It takes Global$DirentObj parameters. It decodes placeholders from Drawables.defaultImageThumb and defaultVideoThumb. It resolves DLNA URLs with InstanceUtil.describe and reads the share's working directory from AppState.currentDevice. None of these names match what the rest of the project uses.

The callers tell me which names are right. DirentAdapter uses Global.DirentObj and calls getFrameThumb, requestFrameThumb, getImageThumb, requestImageThumb, getInfoText, requestInfo and getAlbumArt. DlnaCastManager reads getInfo(pathname) into an ami and uses its title. So the info type is ami, and its picture field is cover. The name ami is unclear, but it is what the other code expects, so I use it and don't rename anything. The placeholder becomes new ami(0, "", "", "", null), with the same arguments as before. For type 1 entries, DlnaCastManager already builds a URL from source.instance with pickReachableUri, so I call that instead of the helper that doesn't exist. For type 2 it now builds paths from CifsManager.currentDevice.cwd, so both thumbnail requests read cwd from there too. That way a share path means the same thing in both places.

The type 2 branch of the frame loader opens the entry with a connection object built from (dir, filename). It checks exists() and isDirectory(), sets a 7000 ms read timeout, and wraps it in an input stream. DirectoryListTask already lists shares with jcifs.smb.SmbFile, so the right types here are SmbFile and SmbFileInputStream. I keep the same constructor shape, checks and timeout. I'm not changing anything else in this branch: it still closes the stream right away and sets it to null. What that branch ends up producing for share entries deserves its own look, separate from this build fix.

I load the placeholder bitmaps through R.drawable.default_image_thumb and R.drawable.default_video_thumb, importing R from com.evmenex.airplaydmr. The adapter lives under com.evmenex.droidsender, so I need to confirm that the airplaydmr R class is really the one generated for this module and that both drawables exist. I also add a _context field, set in the constructor to the same object as context. Some other code probably refers to it by that name, and I should check which code does before relying on it. The existing context field stays as it is.

Edge cases stay as they were. getAlbumArt returns null when there's no entry or the entry has no cover. The first requestInfo for a path stores the shared empty placeholder and returns "". The image thumbnail path only loads network thumbnails when Global._NETIMAGETHUMB is set. For frames, the condition `entry.type == 3 || entry.type == 1 && Global._NETIMAGETHUMB` keeps its precedence unchanged. A failed load still leaves the placeholder in the cache, so that path isn't retried.

A test should first check that the module compiles with the callers as they are. Then it should check these behaviours. getAlbumArt returns the cover of a cached ami, and null for an entry without one. requestInfo returns "" on the first call and the cached text after that. requestImageThumb for a type 1 entry passes the result of pickReachableUri to the task, and for type 2 it passes CifsManager.currentDevice.cwd. Both placeholder bitmaps decode without error from their resource IDs.